When the city search results screen (SeachOkActivity, opened with a cityId) is started with no network, it stays empty even after the network comes back and the user pulls to refresh. Once online, a pull should load that city's fairs, as the international and country screens already do.

This screen probably needs the server time before it can ask for fairs, as the comment I am about to write says: the server time first, then the fairs. My guess is that when that first request fails offline, the screen never starts it again. A pull-to-refresh then either skips it or goes straight for the fairs without it, so the list stays empty. The fix I want is for a refresh to check whether the server time is still missing and, if so, fetch it first and then the fairs. I would rather not just retry the fairs call without it, since it likely depends on that value.

The existing BrowseTest case already opens InternationalActivity and SelectCountryActivity offline. I will widen it to cover this screen too and rename it screensOpenedOfflineLoadOnceTheNetworkIsBack. In the same test, I start SeachOkActivity with cityId 110100 while the server is offline. After the network is back I pull its list and wait for exactly two rows, which should be f1 and f4.